The record hooks on RepeatNode subclasses are named acceptEntry and acceptChild, but they actually parse and serialize a record's body. The names mislead readers and implementers. They should be renamed so their read/write purpose is obvious, consistently across every record class.

Every RepeatNode subclass, such as FontCollection10Container, EndDocumentRecord, TextRulerAtom and the external atom records, overrides acceptEntry(ByteArrayReader, IdCounter) to read the record body. It overrides acceptChild(DataBlockWriter, IdCounter) to write them back. FontCollection10Container, for instance, reads until the bytes consumed since the start reach the header length. On write it counts its entries and serializes them. Nothing is being "accepted" as in a visitor pattern, so the names hide the symmetry between the two directions. I want readRecordBody and writeRecordBody, named for what they do.

This is a pure rename. Signatures, parameter types, return values and bodies stay the same. Because these are @Override methods, the abstract declarations in RepeatNode probably need renaming too, along with any callers in the record-dispatch code. Every subclass has to move at once or compilation breaks, and the compiler will catch any override I miss. Existing round-trip read/write tests should keep passing unchanged. That is the main check that behavior is preserved.